The Dagger factory classes across the codebase import their support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package instead of the standard `dagger.internal` one. These factories should resolve against the regular Dagger runtime so they line up with the rest of the dependency setup.

This factory, which builds a new StreamerSettingsMenuUseCase on every get() after resolving its five dependencies, gets all of its Dagger support types from `sns.dagger.internal`. The same prefix shows up in many other factories: the profile, realtime, bingo, experiment, leaderboard, battles, VIP, safety, polls, web and navigation ones. Whatever the prefixed package holds, these classes are meant to sit on the standard `dagger.internal` runtime. I'll switch the import roots to that.

The class bodies stay as they are. The annotations and the Factory/Provider types keep their simple names, so only the package prefix moves. Doing this file by file, instead of adding some alias or shim package, keeps each factory plain and standard. I need to confirm that `dagger.internal.Provider` is available in the Dagger version we build against. Older runtimes used `javax.inject.Provider`, which would break the `get()` signatures. I also need to sweep for any leftover `sns.dagger` references in files I haven't touched yet. A compile of every module, plus one injection test that builds StreamerSettingsMenuUseCase through this factory, should confirm the wiring.